The custom views read their XML attributes through an app.config.StyleableAttrs indirection that does not resolve cleanly, so these views probably do not compile. AddSubView and its sibling widgets should read their declared attributes directly so the project builds and the attributes keep applying.

AddSubView's readAttributes calls obtainStyledAttributes with StyleableAttrs.AddSubView, imported from app.config. It then reads index 0 as the layout resource and falls back to R.layout.view_add_sub_qty1. The class already uses R for that fallback layout, so R.styleable.AddSubView is reachable without a new import. StyleableAttrs was only an alias for R.styleable arrays anyway. Pointing straight at R.styleable removes the dependency on that holder and keeps the attribute indices exactly as they are, because they are R.styleable's indices in the first place.

The same swap has to happen in NumberTextView, NumberEditTextView, SimpleActionBar, SubTitleActionBar, CommonTabActionBar, BatchDateView and ExpandableTextView. The remaining users of the holder still need a look. A test should inflate AddSubView with and without a layout attribute and check that the custom layout or the default is chosen.